The widget design page lets me save a widget's style, but it gives no way to favorite the widget I'm designing. The page's favorite button does nothing when tapped. I want tapping it to mark the current widget as a favorite, so I can find it again later without re-creating it.

In onCreate, WidgetDesignActivity sets up viewModel.data with a fresh random widgetSerialId and creates a FavoriteReporter. The save button gets a TodoSaveClickDispatcher with case id 8, the activity and viewModel.data. Nothing is attached to R.id.favBtn, so a tap on it is ignored. I'll follow the same pattern the project uses across activities, adapters and features: attach WidgetFavoriteClickDispatcher with its own case id (10), the activity and viewModel.data. A separate anonymous listener would break that pattern.

The dispatcher needs a case 10 that routes to a favorite handler on WidgetDesignActivity. That handler probably hands viewModel.data to the reporter, and I still need to check this. Because widgetSerialId is generated before the listener is attached, the favorited entry always has an id. A test should tap favBtn and confirm the reporter receives the current data with that serial id, while the save button's behavior stays unchanged.